On the final submit screen, opening a row's pay dialog, choosing Bank, pressing submit without a ledger, and then cancelling still changes the row. The stored pay info is wiped and the row's pay type becomes Bank. A submit that is refused should leave the row and its stored pay info exactly as they were, so the offline submission still sends the original cash payment.

In CollSheetFinalSubmitNew, the submit handler of the pay dialog starts by calling rowModel.setPayType(payType) and mDatabase.mFinalSubmitDao().clearPayInfo(oidList.get(0)). Only after that does it switch on the type. The Bank and Mobile Banking branches check for a ledger, and mobile banking also checks for a mobile number. If a check fails they return with the dialog still open. By then the in-memory row already holds the new type and the stored info has been cleared, so cancelling does not bring either back. The existing comment does not claim that a refused handler leaves things alone.

I'll move clearPayInfo into each branch, right before its update call: cash, bank after its validation, and mobile banking in its else. setPayType moves after the switch. Any early return then skips both the clear and the in-memory change. Checking each branch inside a save would be worse than simply doing nothing until validation passes. The test logs in, collects offline, and opens the "Cash" cell. It picks Bank and submits, answers "Please select a Ledger.", then cancels. It asserts that every FinalSubmitTable row still has payType 1. It then submits offline and checks that both posted beans carry paymentMethod 1.